After a scenario finishes, or when the test screen is closed, the device keeps holding the full wake lock that a run acquired. The screen stays on and the battery drains long after testing has stopped. The lock should be held only while a scenario is running, and it should be freed at the end of a scenario and when the activity is destroyed.

Right now acquireWakeLock creates one FULL_WAKE_LOCK the first time and reuses it on later cycles. It also sets FLAG_KEEP_SCREEN_ON on the window every cycle. The lock is reference counted by default, so each cycle's acquire adds another hold. A single release would not free it. Nothing on the scenario-finished path or in onDestroy gives the lock back. I want to release the lock in two places: in the runnable that sets the "Scenario finished" title, and in onDestroy right after stopTest.

To make one release enough, I turn reference counting off with setReferenceCounted(false) when the lock is created. The other option is to count acquires and release the same number of times. That is fragile and easy to get wrong across scenarios that run many cycles. releaseWakeLock has to tolerate a null lock, because onDestroy can run before any test started. It also has to tolerate a lock that is no longer held, since the finish path and onDestroy may both call it. It probably should clear FLAG_KEEP_SCREEN_ON as well, but I still need to check that. A test should run several cycles, then finish or destroy the activity, and confirm the lock is no longer held.